The screen walk test sometimes fails after "Continue as guest". The guest lands on the booking screen instead of HomeActivity because the home tab experiment has not arrived yet. The walk should reliably reach the home tab, so the test stops failing by chance.

Right now ScreenWalkTest turns tabs on, starts the app, checks "sign-in", and taps "Continue as guest" straight away. It then runs until the top activity is HomeActivity. Whether the guest reaches home depends on the ENABLE_HOME_TAB_EXPERIMENT flag. The app fetches that experiment on its own thread, so the tap can come before the flag has arrived. When that happens, the guest is sent to booking and the test fails on timing alone. I want the test to wait until the experiment config reports the flag as true before tapping. Tapping earlier is a race I can't win by settling.

I'll read the flag through an experiments accessor on AppGraph, bound to the Amplitude experiments provider. That accessor needs adding, and SupportActionsJobTest has the same race, so it gets the same wait. I'll use Ui.waitUntil with a bound of 20. That gives the fetch room to finish, and if the flag never turns true the test still fails, with a clear label.